The dialog fragments in this package each ask "should I touch the window now?" through their own small check classes, one per lifecycle step: a start check and a resume check here, and an activity-start and activity-resume check in the Java fragment. They also hand decor-view work to a dedicated handler. That scatters one decision across many near-identical helpers. The fragments should share one window-applicability check and one view helper. A layout missing the close or confirm button should fail right away with a clear error. The Java fragment should use the standard AppCompat dialog rather than a local compat dialog class.

Today `onStart` asks `StartWindowCheck.isApplicable(activity)` and `onResume` asks `ResumeWindowCheck.isApplicable(activity)` before touching `dialog?.window`. The Java `CompatDialogFragment` does the same through `ActivityStartCheck.appliesTo` and `ActivityResumeCheck.appliesTo`. After resolving the decor view, `onResume` calls `DecorViewHandler.handle(value, view, activity)` when the view is non-null. I plan to send all four checks to one `WindowGuard.isActive(activity)` and the decor call to `ViewUtils.applyToView` with the same three arguments. Merging is only correct if the four old checks answer the same question. I still need to compare their bodies, including how each treats a null activity, because a divergence would quietly change when window tweaks run. I could keep the per-step classes and just tidy them, but that keeps four copies of one rule.

In `Buttons`, `findViewById` results go into non-null Kotlin properties. A missing ID therefore probably fails only with a generic null error. `ViewCompat.requireViewById` throws at lookup with an `IllegalArgumentException` saying the ID does not reference a view, which is what I want.

In the Java fragment, `CompatDialog` becomes `AppCompatDialog` and `requestCompatWindowFeature(1)` becomes `supportRequestWindowFeature(1)`. The `instanceof` branches have to follow, so the feature request still runs for the existing style cases. Once nothing references the old check classes and the handler, they can go. Other callers still need a search first.

Tests should pin down several things:
- `isActive` gives the same result the old checks gave, including for a null activity.
- A layout lacking either button throws at construction of `Buttons`.
- The decor helper runs only when the view is non-null.
- `setupDialog` still requests the window feature for the existing style cases.